Several Swing test classes in the task package each carry their own private copy of the same helpers: running a job on the Swing thread and returning its result, and walking a container for the first component of a type. In TaskListTest these copies duplicate what other tests already have. The tests should share one implementation, so that a fix or change in how the Swing thread is driven applies everywhere at once.

TaskListTest has a private onEdt that runs a Callable through SwingUtilities.invokeAndWait, keeps any Exception in an AtomicReference and rethrows it, and a private recursive find over getComponents. PrintJobsTest, DashboardTest and TicketModuleTest have near-identical copies. I am pulling these into one package-private final class, SwingTesting, holding onEdt, await, find and findButton, and statically importing it into each test. That keeps the call sites as they are, where a base class would force an inheritance chain on unrelated tests. TaskListTest then drops its own find and onEdt, along with the imports of AtomicReference and SwingUtilities that only they needed.

One subtlety is TaskListTest's own await, which has the same signature as the shared one but delegates to its awaitValue polling. A method declared in the class shadows a statically imported one of the same name, so it stays, and Callable and Supplier stay imported for it. Merging it into the shared await would be a separate step; for now it keeps its current behaviour. The shared onEdt catches Throwable and rethrows an Error such as a failed assertion as itself, where the old copy caught only Exception and left errors to invokeAndWait. A failing check inside onEdt should probably now surface as that Error rather than wrapped. Beyond that, the existing TaskListTest tests should compile and pass unchanged, and that is the check that matters.